The startup scan in CacheScanner, which tallies the cache directory's total size and file count, uses meaningless local names like i and i2. This makes the accumulation hard to follow. Readable names are wanted so maintainers can understand and review it. Behaviour must stay exactly the same.

CacheScanner's run walks the files returned by listFiles and adds each file's length into one int. It increments a second int per file and records each lastModified into storage.fileTimes. At the end it sets storage.totalSize and storage.fileCount from the two ints. The names i and i2 say nothing about which counter holds bytes and which holds files. I rename them size and count. This matches the key/bytes renames going through FileCache's getInstance, writeObject, readObject, writeBytes and readBytes. It is purely a rename, so the null check on listFiles, the int sum that wraps past Integer.MAX_VALUE as the comment warns, and the cast to long all stay as they are.

I could widen size to a long to stop the wrap. That would change behaviour, though, and it doesn't belong in a readability change, so I leave the overflow alone. No other code should need to change. Existing tests should still pass. One test worth having checks that a directory of a few known-size files gives the expected totalSize and fileCount, and that a missing directory leaves both at zero.